The deprecated model accessors on this arrival info panel view, and on the other Sig search and panel views, still delegate to the older shared accessor entry points. They should all use the shared helper's current variants, consistently, so the views stay in step with the helper.

Today getModel, getModelReader and setModel in this view are all marked deprecated. Each calls the matching ModelViewAccessors method (getModel, getModelReader, setModel) with this, plus the model for the setter, and then throws null. The comment already tells callers to use setModelReader instead. The problem is only the delegation target. The helper now offers getModel2, getModelReader2 and setModel2, and the older names are probably being retired or changed, so every view that implements these deprecated methods has to move over together.

I will keep the edit narrow: rename the three call sites, pass the same arguments, and leave the trailing throw null and the comment as they are. I am not going to rework the deprecated surface here. The same rename applies to the other Sig views, including SigFullTextSearchView, SigCitySelectionView and SigArrivalPanelView. A few of those views also gain a resetSearch override that hides the header keyboard, but that does not affect this panel. Before the old helper methods go away, I still need to search the project for any remaining callers. A test should check that each deprecated accessor reaches the new helper method before it throws.